The span-copying logic in AlphabetInputFilter and CharacterInputFilter is the same loop written out twice. Each one rebuilds a SpannableString from the filtered text and remaps the source's spans onto it. The two copies can drift apart when one is fixed and the other is forgotten. I want one shared implementation used by both filters, with no change to how either filter behaves.

Both filters build an int array, kept, that maps each source position in [start, end) to its offset in the filtered text, with kept[end - start] set to the filtered length. When the source is Spanned, each filter wraps the filtered text in a SpannableString. It then walks getSpans(start, end, Object.class), clamps each span's start and end to the [start, end) window, and re-sets the span at kept[st - start] to kept[en - start] with the original flags. The code is identical in both classes, so I'm moving it into a package-visible static helper on AlphabetInputFilter, and CharacterInputFilter will call that helper. I'm not adding a separate utility class for one method.

The helper keeps exactly the current semantics, clamping and flags included, so behaviour should not change. CharacterInputFilter no longer needs its SpannableString import. A test should check both filters on the same spanned input: spans that extend past start or end get clamped, spans over dropped characters collapse correctly, and flags are preserved.